The top-level component that every other component is built from is called SignalComponent2. That name says nothing about its role, and it is easy to confuse with the separate SignalComponent class, which itself takes a SignalComponent2 as its parent module. It is the shared host for the renderer, ad service, ads, signal and registry components. I want it renamed throughout the codebase so that its name says it is the root of the component graph. Behaviour and construction order must not change.

Today RendererComponent3 holds its parent in a field typed SignalComponent2 and takes it as the first constructor argument. Throughout the constructor it reaches into that parent in two ways. It reads the field host.providerI directly. It also calls a long run of static accessors on the class: contextHolderSource, engineSource, timeSource, appContextSource, configSource, settingsSource, storageSource, rtbSource, signalsSource, appOpenSource, throttleSource, rendererSource, firstPartySource, recursiveSource, thirdPartySource, loaderSource, licenseHolderSource, tokenAuxSource, tokenSource, licenseSource, threadSource, bridgeSource, channelSource and channelAuxSource, each passed host. Several sibling classes follow the same pattern. AdServiceComponent, AdsComponent, AdComponent, RendererRegistry, SignalComponent, TemplateProvider and WebViewAdLoader all take or store a SignalComponent2.

The problem is purely one of naming. This class is the shared parent everything else hangs off. The "2" suffix suggests it is a variant of SignalComponent, when SignalComponent actually depends on it as its module. Anyone reading the graph has to learn that backwards relationship. I'm renaming the type to RootComponent, which states its position in the graph.

I could leave the old class in place and add a thin subclass or interface with the new name. That would only add a second name for the same thing. The constructor code calls static helpers through the class name and reads public fields such as providerI, applicationContext, networkState, signalManager, clock and versionInfo directly. An interface would not carry those fields, and static methods on a subclass would still resolve to the old declaring class. A straight rename of the type and every use site is simpler and leaves no ambiguity. Java has no type aliases, so there is no lighter option.

In this file the edits are mechanical. The field type and the constructor parameter type change. Every SignalComponent2.xSource(host) call becomes RootComponent.xSource(host), with the same method names and the same argument. Nothing about ordering moves. The comments stress that contextHolder must come after chainManager, that engineProvider must follow contextHolder, and that builder sizes such as builder(5, 2), builder(6, 2) and builder(4) must match their add calls. I keep every statement in its current position and touch only the type name. The renderer map keys, such as "ThirdPartyRendererAppOpenInterstitial", stay exactly as they are because callers look them up by string.

The same rename has to happen everywhere else that uses the type. That covers the field and constructor types in AdServiceComponent, AdsComponent, AdComponent, RendererRegistry and SignalComponent. It also covers the local variables in AdServiceComponent such as networkSignalComponent, layoutSignalComponent and stateSignalComponent, plus the owner in TemplateProvider and the adRequest parameter of WebViewAdLoader. The class declaration itself and its file name need to change too. Some field and variable names, like signalComponent and module, keep their old wording. I'm leaving those as they are to keep the change to the type alone. Any remaining references to the old name in other code, reflection or string lookups still need a search before I'm done.

For verification, the main check is that the project compiles with no SignalComponent2 references left. A test should build RendererComponent3 from a root component and confirm the wiring is unchanged. The renderer map should still resolve its four names. The lazy provider behind getInterstitial should still build on first call. Providers fed from the root's static sources should still receive the same instances as before.